The horizontal image view crashes with an IndexOutOfBoundsException when its refresh receives an empty model list, because it sizes itself from the first item. An empty list should be handled without crashing and should clear the adapter so nothing stale is shown.

Right now the refresh method builds new ConstraintLayout.LayoutParams and computes an average item width from models.size(). It then reads models.get(0).img_width and img_height to work out a height that every item shares. When the list is empty, that get(0) throws. The comment beside it already admits this. The three-round-pics view has the same pattern and needs the same fix.

My plan is to return early when count is 0. Before returning, I still pass the empty list to mAdapter.refresh, so any items from an earlier refresh get cleared rather than left on screen. I don't change the layout params in that case; the view just keeps whatever height it last had. That is less invasive than inventing a default height, and it also skips PUMath.getAverageScreen being called with 0. I also drop the outdated warning from the comment. A test should refresh with an empty list and confirm that nothing throws and the adapter ends up empty. It should then refresh with a non-empty list and confirm the height still comes from the first model.